ActivityUtils builds its activity-transition request with opaque types and calls (jb.d_2, its builder, and single-letter setters c, b and a). It should use the public Play Services location API types instead, so the code is readable, matches the other activity and location code, and can be maintained.

Today buildDetectionRequest returns a jb.d_2, built through jb.d_2.a_2 with c(type), b(interval) and a(). The comments say c sets the activity type and b the transition type. Nothing in those names says so, and the rest of the project is moving to the named Play Services classes. ActivityTracker now works with ActivityTransitionEvent, ActivityTransitionResult and ActivityRecognition. This helper should return ActivityTransition built through ActivityTransition.Builder with setActivityType, setActivityTransition and build, mapping each call one to one so the values passed through stay the same.

I keep the parameter name interval even though it carries the transition type. Renaming it would widen the change. Callers that collect the result into a transition request probably need their element type updated, so I need to check them. A test should build a request and assert that getActivityType and getTransitionType return the inputs.